The entry link handler in the feed parser is hard to follow. The field that holds the second attribute of a link element has a misleading name: it stores the link's relation, not an element name. Several debug strings are built and then never used. Please make the code say what it means and drop the dead strings. Parsing behaviour must stay exactly the same.

In `EntryHandler`, the attribute callback switches on an index. Case 0 stores the content type, case 1 stores a value in `elementName`, and case 2 takes the href into `linkUrl`. The checks that follow compare `elementName` to "enclosure", "self" and "alternate". Those are link relation values, so the field really holds the rel attribute. That reading is probably the whole reason the name feels wrong, since it is also what the attribute order passed to the constructor suggests. Renaming it to `rel` lets the conditions read naturally: an image-typed enclosure sets `media_link` and `thumb`, and a null, self or alternate rel with a text/html or null type sets `link`. Case 2 also builds three local strings, `message`, `linkMessage` and `timeMessage`, that are never used. They look like leftover logging and can go. I'll update the comment about the stored link to say "rel" instead of "held name".

The rename is private to this class, so nothing outside it changes. I still need to check that no other part of this class refers to the old field name. The edge cases stay as they are: a null rel still counts as a plain link, and a non-HTML content type still breaks out before the link is set. A test should pin down three things. An image enclosure fills `media_link` and `thumb`. An alternate or self link with type text/html fills `link`. A link with another content type leaves `link` unset.